Saved client session data is lost when any record, or the store, happens to hold a particular length. A record of 152 characters is enough: after saving and restoring, the data no longer comes back the same, and the whole saved session is thrown away or read wrongly. Sessions need to survive a save and restore whatever the record sizes are, because players otherwise lose their progress at random. The round trip should give back exactly what was stored, and the existing save, clear and restore flow should keep working unchanged from the caller's side.

ClientSession packs everything into one StringBuilder. serialize writes the record count as four bytes turned into characters, then for each SessionRecord a four-byte length followed by its data, then the store's length and data, and finally a 32-character hash hex of everything before it. deserialize reads those four-character headers back into ints with ByteUtils.toInt and slices the data with substring. upload turns the buffer into bytes and Base64, and restore reverses that and checks the trailing hash before calling deserialize. Every byte-to-character step uses "cp1251".

The fault is in that choice. The length headers are raw binary, and cp1251 is not a full one-to-one map of bytes to characters: 0x98 has no character in it. A length of 152 is the byte 0x98, so that byte becomes a replacement character when the header is turned into a string, and it cannot come back as 0x98 when the buffer is encoded again. So the size read in deserialize is wrong, or the bytes saved through upload no longer match the ones the hash was computed over. The same thing can hit the record count or the store length, and any of the four header bytes, not just the lowest.

The fix I want is an encoding that maps every byte 0x00–0xFF to exactly one character and back: ISO-8859-1. With it, any four-byte header survives string conversion, and one character equals one byte. That matters because lengths are taken from data.length() in characters and later used as substring offsets. I could instead keep binary headers out of the string altogether by building a byte array, or by writing lengths as decimal text. But that changes the layout on disk and touches far more code than this fault needs. Switching the charset keeps the layout and the method shapes as they are.

The charset has to change at every place at once: the headers in serialize, the bytes fed to Crypto.hashHex, the reads in deserialize, the Base64 encode in upload, and both the decode and the hash recomputation in restore. If any one is left on cp1251, the round trip is uneven and the hash check or the offsets fail again.

There are edge cases I need to weigh. ISO-8859-1 cannot represent characters above U+00FF, so record or store data holding such characters, Cyrillic text for example, would be turned into '?' on upload. cp1251 kept those. The data I know of looks like plain ASCII, such as "1;" sequences, but I still need to check what callers actually put into records. As for existing saves, bytes written under cp1251 and read as ISO-8859-1 give the same byte values, so headers and the hash check should still line up. Any non-ASCII data in them would come back as different characters, though. Saves already written with a 0x98 header were broken before and cannot be recovered.

The test should pin the exact trigger. Set one record's data to "1;" repeated 76 times, which is 152 characters. Then save, clear and restore the storage, and assert that the same string comes back. That covers the header, the hash and the Base64 path in one round trip.